The map-pick tests that fake a place-search answer reach into the location search page's private "listener" and "query" fields. The page no longer keeps those, so the tests break whenever its internals shift. They should instead deliver the canned answer through the place search object the page actually uses, so they keep working as long as the page goes on using that search.

Right now the test opens the search page, types "西湖", taps search, and then, because the place cloud cannot be reached, casts the page to LocationSearchFgm. It pulls its "listener" field as a PoiSearch.OnPoiSearchListener and its "query" field as a PoiSearch.Query, then calls onPoiSearched with a paged result holding one PoiItem. That ties the test to two private fields of the page. The page now keeps its PoiSearch in a "poiSearch" field, and the query and listener live on that object, so I should go through it. I read "poiSearch" from page(search) with field(), take the query from poi.getQuery(), and get the listener the page registered on that search from a shared helper in AccountTestBase. The helper is called with the search object and PoiSearch.OnPoiSearchListener.class. How it recovers the registered listener still needs a look. This test's class extends MineAppTest, so I call the helper qualified as AccountTestBase.registered.

Once I drop the cast, the LocationSearchFgm import is unused and goes. The comment changes to say the answer goes to the listener the page gave the search. MediaJobsTest does the same thing with "翠湖", so it moves to the same approach. The rest of the test stays the same: idle, tap the first row, deliver the result back to the map. That step still checks that the chosen place's province, city and district come through.